When another user calls the urban user and the ring screen opens, tapping the 挂断 (hang up) button does not properly end the call today. Tapping it should close the ring screen and tell the caller that the call is refused, so both sides stop ringing.

The ring screen already handles three outcomes. Accepting starts the patrol of the chosen site and sends the caller the call's uuid. Handing the call to another user ends it on both sides, and so does the caller cancelling. Hanging up locally is the missing fourth outcome. The 挂断 button probably needs a click handler that finishes the activity and emits a "refuse" event over the socket. Its payload should carry the target the call came from, "duban" in the test scenario. It makes sense to reuse the target field the other events carry rather than invent a new shape, so the caller's client can treat it like any other end of call.

I also update the class comment so it lists hanging up among the ways a call ends. The test uses the existing ring() helper and taps 挂断 with AppHost.tapText. It then asserts two things: the ring activity is finishing, and the socket client hears exactly refuse {"target":"duban"} within 5 seconds. That pins down both the screen closing and the exact message text.